The timestamp helper in TimeUtils, used for comment, file and feed rows, has a name that does not say what kind of string it returns. The same goes for its bitmap scaling helper. I want names that say what each one does, with no change to what the screens show.

Today the comment row in ShareGroupDetailActivity sets tv_comment_time from TimeUtils.formatTime(item.createTime). The same call fills time labels in the share-group comment, file, import and modify-record screens, in DeletedListView, MindListCellView, the feed elements, CommentViewHolder, CrispsCommentDialog and BookView. The name formatTime hides that the helper probably yields a relative, human-style time rather than a fixed date. BookView also calls TimeUtils.scaleBitmap, which gives no hint of how the image is fitted.

I'll rename both helpers to formatRelativeTime and scaleBitmapFit, and drop the old names rather than keep aliases. Keeping the old names would leave two ways to call the same thing and let the vague name spread again. With the old names gone, any call site I miss fails to compile, which matters because both Kotlin and Java files use the helpers, and other files beyond these probably do too. The behaviour must stay the same, so I need to check that TimeUtils only changes names. A test should pin down that formatRelativeTime returns the same string the old helper did for a given createTime. Another should confirm scaleBitmapFit still yields a bitmap of the requested w by h, since BookView builds a mask of that size.